The refresh and load-more callback classes, such as PlaylistNavigationHandler, implement listener interfaces from loose packages like listener.LoadMoreListener and listener.RefreshListener, plus a Consumer.ConsumerCallback role. These do not match the SmartRefreshLayout library the screens actually use. The handlers should plug straight into SmartRefreshLayout's own refresh and load-more listener contracts, and the unused player-state consumer role should go, so that refresh and paging work with the real library and each callback class does only the jobs it is wired for.

Today PlaylistNavigationHandler implements listener.LoadMoreListener, listener.RefreshListener and Consumer.ConsumerCallback. Load-more arrives through accept(refresh.RefreshLayout), refresh through onRefresh(SmartRefreshLayout), and invoke(Object) casts owner to PlayerStatus and forwards playbackState to a PlayerEventListener. That last path also reads PlayerEngine.stateFlag and never uses it. None of these interfaces are SmartRefreshLayout's own OnLoadMoreListener and OnRefreshListener, so the handler probably cannot be handed to the layout directly. The sibling callbacks (RefreshDispatcher, MovieFragmentBindingCallback, MovieSearchResultListener, FragmentBindingCallback) have the same mismatch, so I am moving them all together.

I will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. accept becomes onLoadMore(api.RefreshLayout) and still forwards to CgwOneList1Fragment.loadMore. The library passes the RefreshLayout interface to onRefresh, so I cast it to SmartRefreshLayout before calling WwsqActivity.loadWwsqData. That keeps the downstream signatures as they are and avoids rewriting every screen method. The cast assumes the layout really is a SmartRefreshLayout, which it should be wherever these handlers are attached. I am dropping the ConsumerCallback role and its player imports. Every place that used a handler as a ConsumerCallback still needs checking, since that code will stop compiling.

The owner-cast model stays the same. Calling the wrong callback for a given owner still throws ClassCastException. Tests should confirm that onLoadMore reaches CgwOneList1Fragment.loadMore with the same layout object, and that onRefresh reaches WwsqActivity.loadWwsqData with the cast SmartRefreshLayout when the handler is registered on a real layout.